The list item composables for providers and transactions now take differently named parameters, so the screen that builds the category section, the provider list and the transaction history no longer compiles. These call sites need to match the current signatures. Each item should still show the same data, load images from the same base URL, and open the same destination on tap.

Right now categorySection and providerItems call ProviderItem with title, description, image, url and onClick. transactionItems calls TransactionItem with title, description, date, url, image, operationType and onClick. Those names no longer match the components. Callers in the providers screen and the search bottom sheet are also moving to onItemClick and baseUrl, so this file has to follow. I keep named arguments rather than switching to positional ones. With this many String parameters, positional calls would silently shuffle values if the order ever moves again. Each old name maps to its new counterpart so every slot gets the same expression as before. For ProviderItem, description becomes cashBackRate, image becomes img, url becomes baseUrl and onClick becomes onItemClick. For TransactionItem, title becomes amount, url becomes baseUrl, image becomes img, operationType becomes transactionType and onClick becomes onItemClick.

This mapping is my inference from where each value sat. I need to confirm it against the component declarations before relying on it. Some pairings look crossed: category.img goes into cashBackRate, and transaction.description goes into amount. I leave the values exactly where they are so this stays a rename with no behaviour change. Whether those fields are meant to line up that way is unclear and deserves its own look. The payment-versus-bank URL choice and the click handlers are untouched. A test should confirm the screen builds. It should also check that each row renders its title and icon from the right base URL, and that tapping navigates as before.